The loading indicator in AppUtils is shown with sh_load(context) and hidden with sh_load() with no argument. Two overloads with the same name do opposite things, so every call site is hard to read: a reviewer must count arguments to tell whether the spinner is appearing or going away. Mistakes are easy to make and hard to spot across the many activities and fragments that wrap network calls this way. The hide call should have a name that says what it does, and every place that currently dismisses the indicator, along with the comments describing it, should use it.

Today each network-backed screen follows the same pattern. It calls AppUtils.sh_load(this) or sh_load(getActivity()) before building a request. It then calls AppUtils.sh_load() with no argument in onResponse, in onFailure, and in the catch block around the enqueue. In this activity that happens in DoPayment, in a second payment method built the same way, and in the service-list load. The no-argument call is the one that dismisses the indicator, and the doc comment on DoPayment spells this out: every path after sh_load(this) calls sh_load() again. The behaviour works. The problem is the name, since "sh_load" suggests showing, and only the argument count tells the two apart.

I am giving the hide side its own name, hideLoading(), in AppUtils. The show side, sh_load(context), keeps its current name here. I could rename both, but the show call takes a context and is already distinct at its call sites. Renaming it would widen the change across every screen for no readability gain on the confusing half. Another option is to keep sh_load() and only add comments, but the comments already exist in several files and the confusion remains, so a real name is better. hideLoading() should do exactly what the no-argument sh_load() does. Whether the old overload stays as a deprecated alias or is removed depends on whether any call sites are left. I still need to search the whole project for the no-argument form before deciding.

Every call site changes the same way, with no change in control flow. In this activity that covers both DoPayment-style methods and the service-list load, across onResponse, onFailure and catch. The same holds in SupportActivity.loadSupportData, BookingCancelFragment, BookingConfirmFragment and SadadSabaActivity, along with other screens I will find by search. Comments that name sh_load() as the hide call also need updating, including the DoPayment Javadoc here and the inline notes in the booking fragments and SadadSabaActivity. Otherwise they would describe a call that no longer appears.

A few details need care. In BookingCancelFragment the hide runs before the isAdded() check, and that order has to stay, so the indicator is dismissed even when the fragment is detached. In the catch blocks, the hide call stays first, ahead of showErrorSheet where one exists. Only the no-argument calls change. Calls that pass a context are show calls and must stay as they are, so a blind text replace of sh_load is wrong.

There is probably little to test automatically. A useful check is that hideLoading() dismisses whatever sh_load(context) showed, and that calling it when nothing is showing does no harm, as the old call presumably did. A project-wide search confirming no no-argument sh_load() remains also pins the rename down.